Two Robolectric tests, OpinionsFromShellTest and AlertsJobTest, each keep a private copy of the same helper. The helper walks a view tree and forces its ComposeViews to measure and lay out. They need it because Robolectric never draws, so content that arrives after a ComposeView's first layout is never laid out. The copies already differ slightly: one returns the view and the other returns nothing. The shared test helpers should offer this once, so that every shell-level test lays out Compose content the same way and the workaround is explained in one place.

In OpinionsFromShellTest there is a private laidOut function, marked @OptIn(ExperimentalComposeUiApi::class). It calls measureAndLayoutForTest on any view that is a ViewRootForTest, recurses into the children of ViewGroups, and returns the view it was given. Returning the view lets it sit inline: the waitUntil checks on the disclaimer, list and details fragments pass laidOut(fragment.requireView()) straight into SignedInShell.nodes. A comment above it explains why it exists. A pushed page's ComposeView has a fixed size under the toolbar, and content that arrives later only gets laid out when the view draws, which never happens under Robolectric. The comment also says it does the same as AlertsJobTest. AlertsJobTest has its own private layOut with an identical body, except that it returns Unit.

SignedInShell already gathers the helpers these tests share, such as nodes, click, text, debug and idleUntil. That makes it the natural home for a single layOut. I'll move the helper there and keep the returning form, since OpinionsFromShellTest relies on using it inline. AlertsJobTest calls it as a statement, once directly and once inside idleUntil before checking pages(root), so a return value does no harm there. The alternative of pushing this into nodes itself, so nodes always lays out first, is tempting. But it would change the meaning of every existing nodes call, including the later assertTrue checks that read the list without a fresh layout. Keeping it a separate call the tests choose to make is less surprising. The explanatory comment moves to the shared function's KDoc, worded generally rather than about pushed pages.

Everything else changes with it. The OpinionsFromShellTest call sites switch to SignedInShell.layOut. AlertsJobTest loses its private function and both the ExperimentalComposeUiApi and ViewRootForTest imports. Its View and ViewGroup imports are still used by its own pages helper. SignedInShell needs the opt-in on the new function and has to resolve View, ViewGroup and ViewRootForTest. It already uses ViewRootForTest in debug, so those types are probably imported there already, but I should check.

Nothing new needs testing. The check is that both tests still find their Compose nodes: "Solvay" in the opinion list, the ISIN in the details, "Payment executed" in the alerts dashboard. That shows the shared helper behaves like the two copies it replaces.